The Robolectric test classes each carry their own small helpers for two common checks: which activity a screen launched next, and what text a view shows. The copies have drifted apart. One returns a Class, one returns the raw Intent, and others repeat the full shadow-and-cast chain inline. Tests end up comparing different things, and every new test class is tempted to add yet another copy. I want a single shared way to do both checks that every test class uses, so the assertions read the same everywhere and the duplicated code and unused imports go away.

Right now this accounts test defines a private nextStarted that takes the class name from shadowOf(activity).getNextStartedActivity().getComponent(), loads it with Class.forName and returns a Class<?>. The assertions compare it against RegisterActivity.class or LoginActivity.class. One assertion casts to TextView and calls getText().toString() inline. Other test classes solve the same problems differently. The imports test has a private nextStarted that returns the Intent, and callers then add getComponent().getClassName(). It also has a private text(Activity, int). The schedule test has text(View, int). The routes test writes the whole chain inline every time. All of these classes already extend AppTest.

The cleanest fix is to put one nextStarted(Activity) returning the class name as a String into AppTest, plus text overloads for an Activity and a View, and delete the local copies. Returning the name rather than a Class means no Class.forName, so the ClassNotFoundException goes away and every call site compares against Foo.class.getName(), which most callers already do. I considered keeping the Class-returning version from this file instead. It would force the other classes into reflection for no gain, and the string form matches the majority. In this file the assertions switch to RegisterActivity.class.getName() and LoginActivity.class.getName(). The user_id check uses text on the panel's view, and the TextView import is no longer needed.

A few callers really need the Intent, not just the name. In the imports test, the SMS selector flow reads getIntExtra("mode") from the started intent and feeds it to Robolectric.buildActivity. Those calls should use shadowOf(selector).getNextStartedActivity() directly instead of the shared helper, so the shared helper can return only a name. The routes test's route-open case already calls shadowOf directly for the same reason. Only the shared helpers change: the remaining private helpers stay as they are. Those include latestPopup and signin here, and row, model and routeList elsewhere.

There are some edge cases to keep. getNextStartedActivity pops from the queue, so in the user-panel test where register and then login are clicked one after the other, each check must still come right after its click, which it does. If nothing was started, the helper throws a NullPointerException just as before, which is acceptable as a test failure. The text helper casts to TextView, and that also covers the EditText in the create-schedule date check, since EditText is a TextView. For PlaneDetailActivity, the Activity overload reaches the same view that the schedule test used to look up through getWindow().getDecorView(), so that assertion can pass the activity directly.

No production code changes, so the tests themselves are the check. Every converted assertion should keep pinning down the same thing: the exact activity class launched by each button, popup entry or dialog option, and the exact displayed strings such as the route name, the end date text and the user id. The test classes I haven't opened yet probably have similar copies and still need a look.